The drawable helpers in AppUtils are misnamed. setRightDrawable actually puts its drawable on the left of the TextView, and setLeftDrawable puts it on top. Callers are misled about where their icon will appear. Each helper's name should match the side it draws on.

Right now setRightDrawable passes its drawable as the first argument of setCompoundDrawables, which is the left slot. setLeftDrawable passes its drawable as the second argument, which is the top slot. Both set bounds from minimumWidth and minimumHeight, because setCompoundDrawables draws nothing without bounds. The drawing behaviour is fine. Only the names are wrong. I could instead change the slot each function uses to match its name, but that would move the select-all check icons and the collect icon on screen. So I rename instead. The first helper becomes setLeftDrawable, its local variable becomes drawableLeft, and the old setLeftDrawable becomes setTopDrawable.

The order of the renames matters. The name setLeftDrawable is reused, so every old setLeftDrawable call has to become setTopDrawable before any setRightDrawable call is turned into setLeftDrawable. Otherwise calls get swapped by mistake. The callers I know of are the select-all action, the select-all click listener, the item check listener and the collect icon updater, and I should search for any others. A test should check that setLeftDrawable fills only compoundDrawables[0] and setTopDrawable fills only index 1, each with bounds set.